KML styles convert into the wrong app styles. Line colour and width come out wrong, and polygons get filled even when their PolyStyle sets fill off. Imported KML should keep its line looks and respect the fill setting, so tracks and shapes look as the file intends.

Today toGeoDataStyle reads kml.lineStyle for line colour and width, and it treats kml.polyStyle as the polygon fill. It always sets H and a fill colour I whenever that field is present. The parsing side stores things under other names, though. LineStyle children (colour, colour mode, width) are read into a KmlPolyStyle, which the tag handler keeps in polyStyle. PolyStyle (colour, fill, outline) goes into a KmlStyleFlags held in styleFlags. lineStyle actually holds LabelStyle, with scale put into width. So the converter draws label colours as lines and uses the line colour as a fill. I could rename the fields on the parsing side, but that touches the tag handler and every other reader of KmlStyle. Mapping them correctly here is smaller, and a comment records the odd naming.

The fill now applies only when fillEnabled is true. It still creates a LineStyle if there is no line yet. The parser defaults fill to true when the text can't be parsed; whether the field also defaults true when the fill tag is missing still needs a look. outlineEnabled is left unused for now. A test should build a style with LineStyle, PolyStyle fill 0 and a LabelStyle. It should check the line colour and width come from LineStyle, that no fill is set, and that fill 1 sets H and the PolyStyle colour.